The top-level project list fragment no longer builds against the reworked project-list base class and presenter contract. The base class and presenter have renamed their hooks and types, so the fragment's overrides and calls point at members that no longer exist. Two user-facing behaviours also need fixing. "Deselect all" currently goes through the select-all toggle rather than simply clearing the selection. Pressing back outside multi-select closes the page outright, but it should offer the exit menu instead. Bring the fragment in line with the new contract and keep its existing list behaviour.

The list base class is now generic over a `BaseView` type and implements `IProjectsView`, where it used to take a list-presenter type. `MainProjectListFragment` still extends it as `BaseListFragment<HomePresenter>`, implements `HomeView`, and keeps a `HomePresenter` field. It also returns a `BasePresenter` from `createPresenter`. In the new arrangement the type parameter and the presenter field become `HomeView`, and the class implements `HomePresenter`. The naming reads backwards and I am not sure why it ended up this way. Still, the base generic bound and the return type of `createPresenter` (now `BaseView`) demand it. `attachPresenter` takes a `HomeView`, and `presenter.unregisterActivity()` stays as it is, so I should confirm that `HomeView` still declares that method.

Most of the work is mechanical. I rename overrides to match the base: `canEditItems` becomes `isItemActionEnabled`, `onEnterEditMode` becomes `onEnterEditByLongPress`, and `onEmptyStateChanged` becomes `onListStateChanged`. `FolderProjectFragment` gets the same hook names, so both subclasses stay consistent. Inside the list-state hook, `updateMultiSelectIcon(empty)` becomes `setMultiSelectEnabled(empty)`. The argument stays the same flag. I am only following the new base method name here, and I should check what that method does with the flag rather than assume anything about it.

The call sites change too. `loadDocList` becomes `loadProjects` in both the refresh event handler and the deferred refresh path. The presenter's own method is renamed the same way. The two privacy gate clicks use `checkAndCallback` instead of `checkLogin`. Those callbacks still act only when `agreed` is true and never look at `isLogin`. The cloud layout click calls `syncCloud`. The `ScannerQueryBox` subscriber calls `showProjects(query.getQuery(), true)` instead of `onDataLoaded`.

Some overrides did nothing but call `super`: `setPasswordRequired` and `onEventMainThread(TitleHolder)`. Once the base signatures change they are just risk, so I delete them along with the `TitleHolder` import. `onDestroy` also dismisses `loadingHelper`. I drop that, on the assumption that the base class either owns that cleanup now or no longer has the helper. That needs a check in the base `onDestroy`, or a loading dialog could leak past the fragment.

Two changes actually alter behaviour. `deselectAll` currently calls `onSelectAllClick`, which is a toggle. If some items are selected but not all, that call selects everything instead of clearing. Calling `clearSelection` says what the method means. The back handler in list mode 0 currently calls `finishPage`. It should call `showExitMenu` so the user gets the exit menu instead of an abrupt close. Multi-select mode still routes back to `onDeleteFinished`, and the handler still returns true in both branches.

Tests should pin several things down. A back press in mode 0 leads to the exit menu and does not finish the activity. A back press in mode 1 still leaves multi-select. `deselectAll` with a partial selection ends with nothing selected, and with a full selection it also ends with nothing selected. A refresh event named "0" reloads through `loadProjects` with the current `mSortType`, and other names do not reload. Search data is reset in both cases. The pending-refresh path clears its flag before reloading, so each deferred request triggers exactly one reload. Beyond that, a compile of every `BaseListFragment` subclass will catch any hook that was missed.